The composable content for the onboarding chips and the settings pages works with the composer only through a type and methods whose names are unclear, such as A(), R(), W(int), f, h, L() and g0. This makes the skip checks, replace groups and remembered values hard to read and hard to match against the Compose runtime. Neighbouring composables in this package are moving to the standard `androidx.compose.runtime.Composer` API. This file should use the same standard type and method names. The runtime behaviour must stay exactly the same.

Both branches of `invoke` cast the composer argument to `e0.H_2` and call short, unclear methods on it. The FlowRow branch checks `(intValue & 0x11) == 16 && composer.A()` and then calls `R()`. Otherwise, for each option it opens a group with `W(-1633490746)`. It tests `f(onSelect) | h(option)`, reads a slot with `L()` and compares it against `e0.j_2.a`. When needed it stores a new `PairAction(14, onSelect, option)` with `g0` and closes with `p(false)`. The page branch follows the same shape. It derives the change bits from `d(page.ordinal())`, skips under mask `0x13` equal to 18, and remembers a `ComposeContent` built from page, store and the two `e0.Z` states.

These calls follow the standard Composer protocol, and the sibling files make the mapping clear. `A()` is `getSkipping()` and `R()` is `skipToGroupEnd()`. `W(key)` is `startReplaceGroup(key)` and `p(false)` is `endReplaceGroup()`. `p(true)` appears elsewhere as `endNode()`, but only the `false` form occurs here. `L()` and `g0` are `rememberedValue()` and `updateRememberedValue()`, and `e0.j_2.a` is the empty sentinel `Composer.Companion.getEmpty()`. The change checks are `changed(Object)` for `f`, `changedInstance` for `h`, and the int overload `changed(int)` for `d`. My plan is to import `androidx.compose.runtime.Composer`, type the local as `Composer`, and rename each call one for one.

I am not going to restructure the code into idiomatic composables or drop the manual bitmask logic. The group keys, masks and argument order all carry meaning the runtime relies on. Any rewrite beyond renaming puts the slot table layout at risk. The other types here, such as `A.W`, `a0.g0_2`, `p0.j_2`, `a4.l_2` and `e0.Z`, stay as they are. The composer is what they all share, and the sibling files give a firm mapping only for it and for the composition-local map it returns.

A few details need care. `page.ordinal()` is an int, so it must resolve to `changed(int)` and not box into the Object overload. This keeps the same comparison semantics that `d` had. `composer.changed(null)` has a null literal, so Java can only pick the reference overload, which matches the old `f(null)`. The empty check must stay an identity comparison against the sentinel. The `(intValue & 0xe) == 4` test that feeds `changed` stays untouched. Each iteration of the option loop must keep its own start and end group so the remembered actions stay paired with their options.

Other code also has to compile against `Composer`. The calls that receive `composer`, such as `p0.j_2.d`, `a0.g0_2.b` and `a4.l_2.a`, probably already accept the runtime interface, since `e0.H_2` presumably implements it. I still need to confirm their parameter types, or else add casts. The sibling files in the package get the same treatment, so the whole package stays consistent.

A test should pin down the unchanged behaviour. It should check the following:

- When the skip bits match and the composer is skipping, nothing is emitted.
- Each option's `PairAction` is reused across recompositions while `onSelect` and the option are unchanged, and rebuilt when either changes.
- The selected chip is the one equal to `current` and shows the selected icon.
- The settings page content is rebuilt only when the ordinal, the store or either state changes.
- The content padding still adds the header height, tab row height and 16 to the incoming top padding.